The favorite-list loader in the icon pack app calls an unclear helper from an ads library to check the coroutine result, and it imports ResultLiveData from a wallpaper package instead of the livedata package the other loaders use. Make it rely only on standard Kotlin runtime types so it reads clearly and stays consistent with its sibling loaders.

FavoriteListFetch is a SuspendLambda with no suspension points. Its invokeSuspend first passes $result to l5_2.j, which is an unclear static helper imported from com.google.android.gms.internal.ads. It then reads favorites through IconDataDao and posts them to viewModel.favorites in the same call. The first step is really the standard check that rethrows a failed Result, so I call ResultKt.throwOnFailure there instead. I also take ResultLiveData from livedata, the package ui's LoadingCollector and ErrorCollector already import it from. The wallpaper import probably does not match the type the view model declares for favorites, and that still needs a look. Function2 has no type arguments yet, so I give it Object, Object, Object, as IconListFetch, SearchIconListFetch and LauncherListFetch will have. I leave the body and its single-call read-and-post behaviour as it is.

Those sibling loaders and the ui collectors need the same switch, and I need to check that no remaining code still imports l5_2. A test should show that a failed $result is rethrown and that a normal run posts the DAO's favorites once.